The settings screen's "close window" dialog has a checkbox for the top-window option, but nothing guarantees what ticking it actually does. The option sits beside a similarly named notification option, so a slip could save the wrong one or lose the choice on reload. Unticking the box should save only the top-window option, leave the notification option alone, and still hold after settings are reloaded.

In the settings screen, clicking `closeWindowPref` runs its click listener, which opens an alert dialog containing a checkbox with id `wino1`. That box feeds the preference read back as `SettingsPref.topWindowOption1`. The notification side uses a near-identical key, `NOTE_WINO_1`, next to `TOPW_WINO1`, so a crossed key is an easy mistake and a silent one. The existing tests here cover switches like the only-wifi toggle, but not this dialog. I'm adding a Robolectric test rather than reworking the dialog code, because the aim is to pin the behaviour down.

The test builds `SettingsPref` after the `fresh()` helper, which probably resets stored state. It calls the preference's click listener directly instead of finding the row in the list, then grabs the dialog with `ShadowAlertDialog.getLatestAlertDialog()`, which needs a new import. It checks the box starts checked, clicks it, and asserts `TOPW_WINO1` reads false with a default of true, which proves it was really written. It asserts `NOTE_WINO_1` still reads true. Finally it calls `SettingsPref.refreshAll()` and expects `topWindowOption1` to be false, so a reload from storage keeps the choice rather than an in-memory value.